The step-progress fraction in HachiProgressComponents clamps its value through a helper with an unclear name, kotlin.ranges.f.c, which is hard to read and to maintain. The same clamp should go through an intention-revealing Kotlin ranges call. The behaviour has to stay exactly as it is now.

Right now fC divides currentStepCount by maxStepCount and clamps the result to 0..1 through kotlin.ranges.f.c. When maxStepCount is not positive it falls back to 0.0f, so there is never a division by zero. The comment covers the cases: 3000 of 8000 gives 0.375, and 9000 of 8000 clamps to 1.0. The trouble is readability. A reader can't tell from f.c that this is a clamp. The same ranges helpers are being renamed across the codebase: f.l becomes RangesKt.until in the transition and ad-section code, and other call sites move to RangesKt.

Here I want RangesKt.coerceIn, since it states the clamp outright. Its float arguments, value then min then max, match the old order. The guard on maxStepCount and the float division stay the same. The fSize calculation is a separate concern, so I leave it alone. A test should confirm that fC is 0.375 for 3000/8000, 1.0 for 9000/8000, and 0.0 when maxStepCount is 0.